The permission helper classes (the web, QR, QR download and settings screens) give the fragment parameter of every helper a long name built from `$this$` plus a method name. Those names often don't match the helper they sit in. For example, `requestSaveWithPermission` takes `$this$openMultiImagePickerWithPermissionCheck`, and every result handler takes `$this$onRequestPermissionsResult`. This makes the helpers hard to read and review and easy to misread. I want one short, consistent parameter name across all these helpers, with no change to how permissions are checked, requested or handled.

Each helper in WebPermissionKt follows the same pattern. It gets the activity from the fragment and checks `PermissionUtils.hasSelfPermissions`. If the permission is already held, it calls the fragment method directly: `openMultiImagePicker`, `startVideoCapture`, `openImagePicker` or `sendQrcodeBatch`. Otherwise the save and batch helpers store a `PendingSaveAction` or `PendingBatchAction`, and every helper calls `requestPermissions` with code 12, 13, 11 or 14. `handlePermissionResult` switches on that code. On a grant it runs the stored request or calls the fragment method. On a denial it shows a snackbar when `shouldShowRequestPermissionRationale` is false, and otherwise cancels the upload or shows the face-permission message. For codes 12 and 14 it clears the pending field on every outcome.

None of that logic is the problem. The problem is the parameter names. They start with `$this$` and carry a method name that often doesn't belong to the helper, as with `requestSaveWithPermission` versus `openMultiImagePickerWithPermissionCheck`, or `requestCameraWithPermission` versus `startVideoCaptureWithPermissionCheck`. It's unclear why they were named this way. A reader who sees `openImagePicker` in the parameter name of `requestStorageWithPermission` has to stop and work out whether it matters, and it doesn't. The dollar signs are legal Java, but they make every line long and noisy.

I'll use `target` everywhere. It describes what the parameter is: the fragment the permission check acts on and the object whose methods run afterwards. I could pick a name per helper that matches its new method name. That would still produce long names, and it would drift again the next time a helper is renamed. `fragment` would also work, but the same name has to fit the QR download, QR and settings helpers too. One neutral word keeps all of them uniform. So QrDownloadFragment's download helpers, QrPermissionKt's gallery helpers and SettingPermissionKt's storage and camera helpers all get the same rename in the same pass, including their result handlers.

Renaming a Java parameter doesn't change any call site, because callers pass arguments by position. The request codes stay as they are: 11, 12, 13 and 14 here, 6 for the gallery, and 8 and 9 in settings. The permission arrays, the pending-action construction, and the clearing of `pendingSaveAction` and `pendingBatchAction` also stay as they are. The one thing worth a quick look is whether anything reads parameter names reflectively. That seems unlikely for static helpers like these, but I'll check.

The edge cases are mechanical. Every occurrence inside a method body has to move to the new name, including the arguments to `shouldShowRequestPermissionRationale` and the constructors of the pending actions. If one is missed, the build breaks rather than behaviour changing quietly, so compilation is the first gate. I'll also keep the existing comments, such as the note that code 11 has no pending field and that the pending field is cleared on every outcome, since they still describe the code accurately.

Tests should pin down that behaviour is unchanged. A grant on code 12 runs the stored save action and leaves `pendingSaveAction` null. A denial on 12 or 14 takes the snackbar or cancel path depending on the rationale result, and still clears the field. A grant on code 13 calls `startVideoCapture`, and a grant on code 11 calls `openImagePicker` directly. When the permissions are already held, each request helper calls its action immediately and does not call `requestPermissions`. The same checks apply to the QR, QR download and settings handlers for their own codes.